After a user posts a comment from the comment list, the comment count on the little-video screen stays at its old value. It should go up by one right away. Otherwise the screens disagree until the next reload, which looks broken.

In CommentListFragment, the submit success handler clears the input, shows the "评论成功" toast and calls refresh(). That reloads the list in this fragment only. Nothing updates article.cmt_num or tells the video screen, so its count stays stale. I want to bump the count on the shared Article object and post a CommentCountUpdateEvent through RxStickyBus, carrying the article id and the new count. I use the sticky bus and not a plain one because the video screen may not be subscribed at this moment, and a sticky post is kept for it to pick up later. A callback into the parent would tie this fragment to one host.

cmt_num is a nullable string, so I parse it with toIntOrNull and fall back to 0 before adding one. A null id goes out as an empty string. The subscriber on the video side still needs a look to confirm it listens for this event and matches by id. A test should check that one successful post raises cmt_num by exactly one, that the event carries the matching id and count, and that a failed post changes neither.